Several names around path entries describe the wrong thing. The value that entries are matched and sorted on is called a time or timestamp, and the registry comparator is named for time, yet the list view prints it as a scaled number, which looks like a file size. Anyone reading the delete and favourite handling is misled about what identifies an entry. The names should say what the value really is, with behaviour unchanged.

In this handler, the delete branch casts the first item to PathEntry2 and removes it from PathEntry2.registry with RecordComparator.byTime. The other branch takes a RecentEntry instead. Either way it collects a key and a long into entryTime, from entry.time or favEntry.timestamp. If the session is a QueuePlayer, it looks the pair up with PathEntry2.find in queuePlayer.items. When that finds nothing it calls owner.loadEntries, and a null result leaves subEntry null. The long being compared is almost certainly a byte size: the list view passes pe.time and re.timestamp to appendScaledNumber. I am not adding a size field next to the old one or only writing a comment, because that would leave two names for one value and keep the misleading one.

So I rename across the whole project: PathEntry2.time and RecentEntry.timestamp become size, and RecentEntry.position becomes length. RecordComparator.byTime becomes bySize, and its doc comment changes to match, with mode 0 unchanged. The parameters of QueuePlayer.playById and the locals in ListItemView and DatabaseSaver follow, and here entryTime becomes entrySize. The comparison order, the serialized read order, and the null handling after a reload stay as they are. The remaining files still need a pass for leftover uses. A test should pin down that removing from the registry, finding entries after a reload, and loading saved recent entries all behave exactly as before.